The settings interface keeps the server reset key behind accessors named as if they held a language and an update URL. Anyone reading the reset-header handling or the tests is misled about what is stored. The accessors should be named for what they actually hold.

Today SettingsStore exposes getLanguage and setLanguage, but the Kotlin repository backs them with serverResetKey. Its getUpdateUrl just returns getLanguage(). The network queue reads getUpdateUrl when an x-calreren-reset header arrives. It compares the header against the stored value and writes it back through setLanguage if the header is new. The behaviour is correct, but the names are wrong. A reader would never guess that "language" holds a reset key, or that the update URL is the same value. I'll rename these to getResetKey/setResetKey and getLastResetKey and keep both getters, because the queue and the tests already use the update-URL getter. I'll update the interface doc to say the two getters return the same value.

Every implementer and caller has to move together: the repository overrides, the queue's reset branch, and the app test, which reads the Kotlin property form, lastResetKey. The comparison logic is not touched. Empty or missing storage still fires, a header that sorts later still fires, and an equal value still does not. The stored value is still written before resetFlow emits. Other implementations or callers of the old names probably exist and still need a search. The test should keep asserting that after the reset the stored key reads "r2".